MultiPlayer announces its audio session to equaliser and effect panels through two private methods, one for opening and one for closing. They are the same apart from the broadcast action string: each builds the intent, adds the audio session id and the package name, and sends it. Keeping two copies means any change to the broadcast extras has to be made twice and can drift between open and close. I want one shared routine for both announcements, with no change to what is broadcast or when, so the open and close messages stay consistent.

Right now openAudioEffectControlSession is called in setDataSource once the listeners are set, just before mIsInitialized is set to true. closeAudioEffectControlSession is called in two places: the MEDIA_ERROR_SERVER_DIED branch of the error handler, before the dead player is released and replaced, and release(), before stop(). Both methods create an Intent with a hardcoded action, put "android.media.extra.AUDIO_SESSION" from getAudioSessionId() and "android.media.extra.PACKAGE_NAME" from mContext.getPackageName(), and call mContext.sendBroadcast. Only the action string is different.

I'll merge them into one private method that takes the action as a parameter and point all three call sites at it. Each call site passes the OPEN or CLOSE action string it used before. The other option is a boolean parameter or keeping two thin wrappers around a shared helper. A boolean would hide which action is sent, and wrappers keep the extra method count the change is meant to remove. Passing the action string keeps each call site explicit. I'll keep the literal strings as they are rather than pulling in framework constants, so the broadcast stays byte-for-byte identical.

Ordering must not move. On server death the close broadcast still goes out before mMediaPlayer.release(), so getAudioSessionId() still reads from the old player, not the new one. In release() the close still comes before stop() and release(). Every call is private and in this class, so nothing else needs editing. A test with a mocked Context should capture the broadcasts and check that setDataSource sends the open action, while release() and the server-died path send the close action. Each broadcast should carry the expected session id and package name extras.